The continuation class used to resume `doOnToggleButton` in the remind-me handler does not compile, because it extends a type that cannot be extended. It should be a proper coroutine continuation so a suspended toggle action resumes correctly through the handler.

Right now `DoOnToggleButtonContinuation` uses `extends Continuation`, but `Continuation` is an interface, so Java rejects it. The class carries `@DebugMetadata` and is described as the object that re-enters the handler's `runRemindMeAction` on resume, so it is meant to act as a suspend-function state-machine frame. I could switch to `implements Continuation`, but then I would have to write `getContext` and `resumeWith` myself and duplicate the resume plumbing the coroutine runtime already has. The debug metadata would probably also go unused, since the runtime reads it from its own base continuation classes. Extending `ContinuationImpl` gives that base behaviour, including interception. I only need the new import and the changed superclass.

I still need to check the rest of the class. The constructor probably has to pass the completion continuation to `super`, and there must be an `invokeSuspend` override that calls back into `runRemindMeAction` with the stored state. If either is missing or has the wrong signature, the class stays abstract or will not compile. A test should suspend the toggle action, resume it, and check two things: that `runRemindMeAction` runs again with the saved handler and state, and that the result or exception reaches the caller's completion.